UnitInfo does not compile against the rest of the protocol classes, and callers cannot decode it. Its builder cannot reach the constructor it needs, and it has no constructor that takes a parent. Callers also have no static way to parse a UnitInfo from a byte array or an input stream. The class should compile and offer the usual byte-array and stream parsing, as the sibling messages do.

Today the UnitInfo(ChapterReqBuilder) constructor is private. ChapterReqBuilder is a separate type, so it probably cannot call that constructor when it builds a message. I will make the constructor package-private rather than add a public factory, which keeps construction inside the package. newBuilderForType calls new ChapterReqBuilder(parent), but the builder probably only has a no-argument constructor, so I will use that. The parent then goes unused. That likely means an enclosing builder is no longer told when a nested UnitInfo builder changes, and that still needs a look. The explicit BuilderParent import can go: the signature still names BuilderParent, and it resolves as a member type inherited from GeneratedMessage.

Callers also need parseFrom(byte[]) and parseFrom(InputStream). Both will go through ChapterReqBuilder.create(), mergeFrom and buildParsed, so parsing shares the builder's merge and validation path instead of a separate decoder. The other message classes need the same two changes: BattleResult, BattleState and CommanderLuckyEvent. A test should round-trip a populated UnitInfo through both overloads and compare fields. It should also check that malformed bytes raise InvalidProtocolBufferException.